The picture store and the picture file system use different URIs for pictures and buckets. A URI from one side does not match on the other, so lookups quietly fail. Both should use one scheme, so a URI from either side resolves to the same content.

Right now PictureStore builds its own BUCKET_URI and PICTURES_URI from literals with the "picture" scheme and the hosts "__bucket" and "__pics". Its URI_MATCHER registers those two hosts, each with an empty path and a "/#" id path, and maps them to codes 1 through 4. PictureFileSystem already exposes BUCKETS_URI and PICTURES_URI. Its authorities are probably "pic" and "buckets", which is why a URI built there gets NO_MATCH here. I would rather point PictureStore's constants at PictureFileSystem's than keep a second set of strings that can drift again. I still need to check the exact scheme and hosts in PictureFileSystem, so the matcher authorities I register match them exactly.

The matcher paths and the codes stay as they are. Only the authorities change to "pic" and "buckets". Any caller that stored or hard-coded the old "__pics" or "__bucket" URIs stops matching, so those need a search. A test should check that PICTURES_URI and BUCKETS_URI, with and without an appended id, resolve to codes 1 to 4 as before.